The lookup for result-only vanilla trade overrides is named as if it only matched disabled trades. Such an entry can also carry a maxStock and a tradeCooldown, so the name misleads anyone reading or testing the trade handling. It should have a name that says what it actually finds.

The method findNoCostDisabledVanillaTrade looks up the result-only entry for a result by searching the vanilla trade strings for getTradeString(null, null, result). It returns null when no such entry exists. Otherwise it returns a map holding "maxStock" and "tradeCooldown" where the entry gives them. The word "Disabled" suggests the match only turns trades off. In practice TradeEvents uses the map to set max uses and cooldowns. A missing maxStock defaults to 0, which only partly fits the "disabled" reading. I am renaming the method to findNoCostVanillaTrade and leaving its body and return contract alone. I am not adding a separate wrapper, because two names for one lookup would only add confusion.

Every caller has to change with it. TradeEvents calls the method in the precedence check, in both isVanillaTrade computations, and in the cooldown fallback branches. I should also grep for any other users. The FunctionsTest cases move to the new name while keeping their assertions. A full vanilla entry gives null. A bare result-only entry gives an empty map. The "->->45" suffix gives only tradeCooldown, and "->9->45" gives both values.